On the "more" book list screens, a thrown request error, such as a dropped connection or a timeout, is handled differently from a failed response. Most of these list loaders ignore thrown errors entirely. The one that does handle them shows the error page on the first page but leaves the pull-to-refresh or load-more spinner running. The result is a list stuck mid-refresh with no way forward. Every list type should treat a thrown error the way it treats a failed response: show the error state when the first page fails, and always stop the refresh or load-more indicator.

Each loader in BookListVM follows the same shape. It builds a params map with userid and page, makes a request, and handles the result in an anonymous callback. The first loader, getMorePopularList, is the only one that overrides onError. Its override calls super, sets loadStatus to 1 when pageIndex is 1, and does nothing else. Its own comment says refreshStatus "stays at 4" in that case. The other loaders cover types 1 to 6 (getMoreHotList, getMoreCompleteList, getMoreHotSearchList, getBoysMorePopularList, getGirlsMorePopularList, getUserLikeBooksMore) and two more further down the class. None of them overrides onError, so a thrown error changes neither loadStatus nor refreshStatus. Their onFail handlers set loadStatus to 1 on page 1, and in the loaders whose full onFail I can read, they also set refreshStatus to 2.

The cause is plain. onFail and onError are separate paths, and only onFail was wired to update the view state. A network exception skips onFail and goes to onError. The base callback's onError probably only reports the error, because it knows nothing about this view model's fields. The refresh layout bound to refreshStatus therefore never hears that the request ended. When the first page fails, the error state in loadStatus is also never shown, except in the popular list.

I could push this into a shared helper or a common callback subclass, since the nine bodies would be identical. I'm keeping it local instead: each loader gets an onError that mirrors its onFail, with super.onError, loadStatus 1 when pageIndex is 1, and refreshStatus 2. The existing onFail handlers are already written inline in every anonymous callback, and matching that style keeps each loader readable on its own. It also avoids touching the base observer, which other view models probably use. For getMorePopularList I only need to add the missing refreshStatus.set(2) and fix its comment. The "no onError override" notes in the other loaders' comments become wrong and have to go.

On page 1, an error should now show the error page and stop the spinner. On later pages, loadStatus stays as it is, so the already loaded rows stay visible, and only the load-more indicator stops. One thing still needs a look: whether pageIndex is advanced before the request or only on success. If it moves forward before a failed request, the next load-more would skip a page. That belongs to the existing onFail path too, and I'm not changing it here. I also want to confirm that 2 is the value the bound refresh layout reads as "finish refresh and load-more", which is how the onFail handlers already use it.

Nothing outside BookListVM needs to change for this. The BoyVM message handling going from values 1 and 2 to only 2 is a separate adjustment. The new DiscoverTest suite, which already drives BookListActivity through openList, is the natural place for coverage.

A test should open a list type other than 0, make the list request throw (for example by cutting the server connection), and check two things: the refresh indicator finishes, and the first-page error state appears. A second case should load page 1 successfully, then make the load-more request throw, and check that the rows remain and the load-more indicator stops. Running that across a couple of types, including type 0, would catch any loader that is missed.